The dp-to-pixel helpers on EuUtil are inconsistent. Call sites mix dpToPx and dip2px for the same conversion, and related helpers are scattered. Callers should use a single, consistently named conversion so the utility API is coherent across dialogs and activities.

In ReciteStudyModeDialog, the item decoration on the study-mode recycler sets outRect.right and outRect.bottom from EuUtil.dpToPx(mActivity, 10.0). Other screens do the same spacing through dpToPx, and at least one place uses dip2px. The plan is to standardize on EuUtil.dp2px. So this Kotlin dialog, its Java counterpart, ReciteShortcutsTipsDialog, VocabLibraryFilterBottomSheet, AIExplainChatDialog and BaseSuggestionActivity all need to switch over. The offsets stay at 10dp, so the layout should not change.

I prefer a plain rename to keeping dpToPx as an alias, because aliases keep the inconsistency alive. The context-plus-double overload and the context-free int overload both need to exist under the new name. Someone should still check whether the old names remain anywhere in files I haven't touched. A quick test could check that dp2px(context, 10.0) returns the same pixel value dpToPx did at a few densities, so the grid spacing comes out identical.